The main screen has no left menu. The broadcast that tells it to slide to the left pane (MAIN_TO_LEFT) moves the flipper, but nothing sits behind the tabs. When a function is opened, the "recently used" broadcast arrives with the opened function, and then nothing is done with it. Users expect a slide-out menu with a recent list that updates as they open functions. They also expect rows that switch to the matching tab, with their own row going to home, and a row to leave the app through the usual sign-out dialog.

Right now MainFragmentActivity builds a FlipperLayout, adds the fragment container as its only child, and sets it as the content view. The receiver already handles MAIN_TO_LEFT by calling mRoot.slideToLeft(). For REFRESH_LEFT_LATELY it reads the "function" extra as a ModuleFunc and then drops it. The pieces that are missing are a menu pane inside the flipper and something that uses that extra. LeftMenuPanel already exists as a widget. It has getView(), refreshLatelyList(ModuleFunc), an onChangeViewListener and an ExitApp constant, so I want to wire it in rather than build a new view.

I create mLeftMenu with mContext and add its view to mRoot with the same match-parent params, after the fragment container and before setContentView. It has to exist before the receiver can fire, or refreshLatelyList hits a null field. It is built in the same setup path that adds the fragment container, but I still need to check when the receiver is registered relative to that. The listener first calls mRoot.slideToLeft() so the flipper moves back, then handles the row. For ExitApp it calls Util.showLogOutDialog with R.string.sign_app. For anything else it calls onTabClicked(mTabs[viewType]), which assumes the panel's view types line up with the indices in mTabs. I should check those constants against the tab order, since a mismatch would open the wrong tab or throw an out-of-bounds error.

There are related fixes in the panel itself. Its loader thread fills mLatelys from the store, but the store keeps the oldest first, so the panel reverses it to show the newest first. Also, a ModuleFunc that comes from a tile may carry no interface URL, so the panel falls back to the URL stored for that key. The panel's comments note that the loader adds to the shared list from a worker thread, so a refresh that arrives early touches the same list. I am aware of that ordering risk.

Tests should pin down a few things. After opening a function, its title heads the left menu list. Tapping a menu row lands on the matching tab, with the user's own row going to home. The exit row shows the sign-out dialog.